The screen-opening helpers in NavigationUtil build and resolve routes through an unclear `q8.Router` / `p8.PostcardInjector` pair instead of ARouter, the library that owns the `@Route` annotations and the `Postcard` and `NavCallback` types these helpers already use. Screens such as login and register are moving to NavigationUtil as their single entry point, so NavigationUtil needs to build and resolve routes through ARouter itself. The aim is that every helper, including the for-result variants that start the activity by hand, resolves a path to the right destination and extras. This must also hold when the app runs under Robolectric.

Today every helper in NavigationUtil starts with `q8.Router.instance().build(path)`. It then adds the fade transition and any flags or extras, and calls `navigation()`, `navigation(activity, requestCode)` or `navigation(activity, callback)`. The three `routerNavigationWithResult` overloads work differently. They build a postcard the same way and then call `p8.PostcardInjector.inject(postcard)`. After that they read `postcard.destination` and `postcard.extras` to make an Intent, and start it on the activity or the fragment. It is unclear what `q8.Router` and `p8.PostcardInjector` wrap. The chain still returns something with ARouter's `Postcard` shape, because `withTransition`, `withFlags`, `addFlags` and `NavCallback.onArrival(postcard: Postcard?)` all appear here.

What I need is for NavigationUtil to be the one place that talks to ARouter. Other screens are already being pointed at it. LoginActivity and RegisterActivity are dropping their own `Router` imports in favour of `NavigationUtil.routerNavigation`. So NavigationUtil itself should call `ARouter.getInstance().build(path)`. Wherever it resolves a postcard by hand, it should call `LogisticsCenter.completion(postcard)`, which is ARouter's own step for filling in destination and extras from the route indexes.

I keep the manual resolve-then-start shape in the for-result helpers rather than handing them to `postcard.navigation(activity, requestCode)`. The fragment overload has to call `fragment.startActivityForResult` so that the result reaches the fragment's `onActivityResult`, and ARouter's own navigation would start the activity on the Activity. The comments already note that transition and flags are not applied on this path, and that stays true. Calling `LogisticsCenter.completion` directly probably also skips the interceptor chain that `navigation()` runs. That is worth keeping in mind when I read results from these helpers, but I am not changing it here. I write the ARouter classes fully qualified so the edit stays confined to the call sites and does not touch the import block.

The main risk is resolution. `LogisticsCenter.completion` looks the path up in `Warehouse`. For an unknown path it probably throws rather than returning a postcard with a null destination, so callers of the for-result helpers need a real route. The indexes are normally found by a scan of the installed dex files. Under Robolectric the app runs from plain class files, so that scan finds nothing. To cover this, a small registry class in the ARouter core package loads the `ARouter$$Root$$…`, `ARouter$$Providers$$…` and `ARouter$$Interceptors$$app` indexes into `Warehouse` by name. It has to run once before `ARouter.init`. A later scan that does find the indexes only puts the same entries again.

Besides this file, the application setup needs to call that registration before ARouter is initialised, and I still need to check where `ARouter.init` currently runs. Remaining callers of the old `Router` helpers need to move to NavigationUtil, as the login and register screens are doing. Any leftover references to `q8.Router` or `p8.PostcardInjector` elsewhere need a look before those can go.

A Robolectric test should register the indexes, init ARouter, and then call `routerNavigationWithResult(activity, path, requestCode)` for a known route. It should assert that the started intent targets the annotated activity, carries the map's extras under their keys, and uses the given request code. The fragment overload should show the start going through the fragment. Plain `routerNavigation` calls with a map and with the single-task flags should open the expected component. An unknown path should have its behaviour pinned down explicitly.